`CommissionDetails.collectStrings()` still reads each entry's strings as `text1`, `text2` and `text3`. Those names don't match the entry's title, description and sub-description. The function should collect those three fields in that order, skipping nulls as before, and its doc comment should describe them accurately.

Right now `collectStrings` adds `itemTitle` if it is non-null. It then walks `item` and, for each entry, adds `text1`, `text2` and `text3` in that order, skipping any that are null. The doc comment describes the same positional names. The entry's meaningful fields are probably named `title`, `description` and `subDescription`, so the positional names either no longer resolve or hide what is actually being collected. I still need to confirm where the entry type is defined and that it exposes exactly those three properties.

I'll reference the real field names directly rather than keep positional aliases. Aliases would only preserve the confusion. I'm assuming `title`, `description` and `subDescription` correspond to the old first, second and third positions, so the output order stays the same. That mapping needs a check against the type. Null skipping and the leading `itemTitle` stay as they are, and an empty `item` still yields at most the title. A test should cover:
- an entry with all three fields set, pinning the title, description, sub-description order after `itemTitle`;
- an entry with a null `description`, pinning that it is skipped;
- a null `itemTitle`, pinning that it is left out.